In AppContext, the parameter of loadDailyPlan is named uCourseId. The name is unclear and hides that the value is a plain course id. I want it renamed, along with other vague names in nearby code, so the code reads clearly. Behaviour must not change.

Right now loadDailyPlan(String userCode, int uCourseId) passes uCourseId to DbUtil.getUserCourse. If that lookup returns null, it builds a new UserCurse with userCode and uCourseId, copies the total word count from this.course, sets the daily number to 50, and saves it. The "u" prefix suggests a user-course row id. What actually arrives is the course id, which is the same thing the DbUtil lookup takes as its second argument. That is why the name misleads. I'm renaming it to courseId and keeping the order and type the same, so callers don't need to change.

This is part of a wider cleanup. In DbUtil, more and u become lookAheadSeconds. In SoundAnimator, single-letter constructor arguments get full names. In WordSplitter, isFirstVowel becomes seenVowel. None of this should change any result. Because the old name will no longer be declared, the compiler will catch any reference I miss. Existing tests on daily plan creation should pass unchanged.